The login screen's submit check calls a blank-text helper that no longer fits the password editor's text, as part of a wider cleanup of our shared utility helpers. The login button's enablement should keep working unchanged: a username or email plus a non-blank password.

`canSubmitLogin` decides whether login may be submitted. It requires a non-empty `usernameEditText` or `emailEditText`, depending on `usesUsernameLogin`, and a password that `AppUtils.isBlank` does not consider blank. Across the project I am moving calls onto one consistent set of `AppUtils` and `UiUtils` helpers, for example `getThemeString` and `showToast`/`showToastResource`. `passwordEditor.text` is probably a `CharSequence` or `Editable`, not a `String`, so the blank check belongs with the `CharSequence`-based `isSequenceBlank`. That avoids converting the text to a `String` first.

Both branches need the same swap so that username and email login behave alike. I keep `AppUtils.isEmpty` on the `EditText` fields as it is. A test should pin down that a whitespace-only password still disables submit in both modes, and that a null or empty editor text is treated as blank. Other callers of the old `isBlank` still need a look.